The main applet class is hard to read because many names say the wrong thing. The colour picker is stored in a field called `header`. A constant that holds π/180 is called `piInRadians`. A variable holding a packed RGB colour is called `width`. The two coordinate-transform methods have names that do not say which way they convert. `render` declares locals `xs` and `ys` that shadow static fields of the same name, and a comment is needed to warn about it. I want clear, accurate names throughout, with behaviour exactly unchanged, so the geometry code can be followed and maintained safely.

The class works, but its names keep misleading whoever reads it. The constant `piInRadians` holds `Math.PI / 180`, which is the number of radians per degree, and every `Math.cos(gridAngle * ...)` and `Math.sin(gridAngle * ...)` call uses it that way. `radiansPerDegree` says exactly that. In `render`, the local `width` receives `motifPixels[x][y]` and is then unpacked with the 0xff0000, 0xff00 and 0xff masks, so it is an RGB value. `rgb` is the honest name for it. Likewise, `colorsNPoints` only ever holds points, because the colours live in the separate `colors` array. I will call it `points`.

The two transform methods matter most. `cellToPlane` takes integer motif pixel coordinates, applies the inverse cell matrix and scales by zoomGrid/100, so it goes from pixels into lattice coordinates. I will call it `pixelToLattice`. `toLatticeSpace` applies the forward cell matrix, so it goes from lattice coordinates back to the plane. Its name is the reverse of what it does, and `latticeToPlane` fixes that. The doc comments that mention these methods by name have to follow, including the note that the y flip undoes the one in the inverse method. `toScreen` already describes itself and keeps its name.

Inside the innermost loop of `render`, the local `int xs` and `int ys` shadow the static `xs` and `ys` that hold tile counts. The comment explaining this is a sign the names are wrong. I considered writing to the statics directly, but that would change what PatternCanvas sees, so it is not a refactor. I will rename the locals to `px` and `py` and drop the comment, since nothing is shadowed any more. `shifted3` is the point after the generator's linear part has been applied, so it becomes `mapped`. The bounds check and the single-pixel `drawLine` keep exactly the same comparisons. I am not touching the logic here.

Some smaller names also change. `sdummy` becomes `vectorTokens`, because it tokenizes one generator vector. The `img` parameter of `loadImages` is a count of images to load, so it becomes `count`. `panel2` is the panel placed at "North" in `panelLeft`, so it becomes `panelTop`, which matches `panelBottom` and `panelPenBrush`. Finally, the static `header` holds the ColorPicker that goes into `panelBottom`. I will rename it to `colorPicker`.

`colorPicker` is static and package-visible, so other code can reach it. The test class uses `J2dsg.header` in the colour-picker test and must switch to `J2dsg.colorPicker`. I still need to search the project for other uses of `header`, `cellToPlane` and `toLatticeSpace`, for example in DrawCanvas or PatternCanvas, and update them. A stale reference would break the build, or reflection-based tests would fail at runtime. The private locals and parameters cannot leak outside their methods.

Behaviour must be identical, so the existing tests are the spec. The colour-picker test should still show that a left click sets the pen colour and a right click sets the background, now reached through the new field name. It would also help to have a test that pins the rendered pattern. That test would draw a known motif and compare pixels of `patternImage` against the current output, so a rename that accidentally changes a transform or the tile-bounds check is caught.